The shared helpers that generated adapters, selections, parcel creators and toString methods call are loose top-level functions in the unnamed package. They should live together under one named holder so call sites reference them clearly and the set of helpers stays in one place. The traveller input adapter must keep writing the same JSON.

In TravellerInputAdapter's toJson, the leadTraveller field goes through a bare call to the top-level setupStream, passing BooleanAdapter, the writer, the custom scalar adapters and "id". Going by the helper's description, the value is written and then the next name is opened, and the code that follows writes value.id. The helpers are moving into a single object, so the bare reference will no longer resolve. I will qualify it as StaticHelpers.setupStream rather than adding an import. BookingItemAdapter is being changed the same way, and so are the emptyListFor and resolveChecked call sites, while the parcel creators import readIntoList through the object.

The arguments and their order stay as they are, including the trailing positional "id" after the named arguments. That mix probably only compiles if each named argument matches its parameter's position. The old parameters were named booleanAdapter and jsonWriter, not second and writer, so the relocated helper's signature still needs a look to confirm the names line up. A test should serialize a traveller and check that leadTraveller is followed directly by "id" and its value, unchanged.